Several screen tests each carry their own copy of the same helpers. The clearest case is a private loop that runs the main looper and sleeps until a condition holds or a limit runs out. The store tests have one, the API call tests have an inline version with a different sleep, and the single-activity tests keep their own idle, row and touch helpers. The copies drift apart, and fixing a timing problem means editing every one. The goal is one shared place for the waiting and screen-interaction helpers that all these tests use, with the same timeout behaviour everywhere.

Right now StoreTest has a private static `waitFor(BooleanSupplier)`. It loops up to 200 times while the condition is false. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 50 ms. After the loop it idles once more and asserts the condition with the message "timed out". The store screens need this because network replies and pack downloads finish on other threads and post back to the main looper. APICallClassTest has the same loop written inline, with 25 ms sleeps and no final idle. SingleActivityTest keeps its own `idle`, `item` and touch helpers, and it grants storage permissions in its own `setUp`.

The root problem is duplication. These are the same waits written three slightly different ways. CreateFixture already says it covers "waiting for background work" and already imports `BooleanSupplier`, so that is the natural single home. I am widening CreateFixture to be the fixture for screen tests in general. It will hold `waitUntil`, `idle`, `item`, `click`, `drag` and the network and permission setup, and every test will import from there. I could instead pull out a base test class, but that would force an inheritance chain onto tests that already have other structure. Plain static imports keep each test's call sites almost unchanged.

In StoreTest the change is mechanical. Every `waitFor(...)` becomes `waitUntil(...)`, including the method-reference form `waitUntil(store::isFinishing)`. The private helper goes, and so do the imports only it used: `assertTrue`, `Looper` and `BooleanSupplier`. `shadowOf` stays, because the class still uses it elsewhere. APICallClassTest calls `CreateFixture.waitUntil(() -> result.get() != null)` and keeps its own "no reply" assertion afterwards. That way a timeout still reports the message that suits that test. I also need to check that the shared `waitUntil` does not throw before that assertion in a way that hides the message. If it asserts internally, that is acceptable, because the failure still lands in the right place.

The edge case that matters is timing. Both old callers differ in sleep interval and in whether they idle at the end, so the shared version has to be at least as patient as the slower one. It also needs a final looper idle, so that a callback posted just as the condition turns true still runs. For SingleActivityTest, the permission grant and network state now have to come from the fixture. Its tests need to keep the same preconditions they had before.

Behaviour should not change. The store tests should still see the same row names and installs, and the API tests should get the same replies. The thing to confirm is that a condition that never holds still fails with a clear timeout and does not hang.